Ad response records can't hold the device identifier the way it actually exists. The entity and its stored table both treat DevID as a number. The identifier we need to record is text, so it either can't be stored or has to be squeezed into a numeric form it doesn't fit. DevID should become a string that can also be absent. It should be persisted and read back unchanged, with no value when it's missing. This matters because ad response reporting depends on carrying the real device identifier alongside the ad, space, user and operation data.

Today ADResponse declares DevID as a long, and ADResponseDao mirrors that everywhere. The Property at index 5 is typed long.class. The create-table statement declares DEV_ID as INTEGER NOT NULL. Both bind paths call stmt.bindLong(6, entity.getDevID()), and readEntity uses cursor.getLong(offset + 5). The entity class is moving DevID, its getter and its setter to String, so the DAO no longer matches the type it maps. That has to be fixed here; the DAO can't keep binding a long from a String getter.

I'll follow the pattern this DAO already uses for nullable columns such as CREATE_DATE, and that the neighbouring ADDao uses for its string fields. The property type becomes String.class. The column becomes plain TEXT with the NOT NULL dropped, since a String can be null. Binding fetches the value into a local and calls bindString only when it isn't null, and reading checks cursor.isNull before getString. I could give the column a non-null default, such as an empty string, but that would hide the difference between "no device id" and "empty device id". It would also break from how every other reference-typed column here is handled. The column keeps its name and position, so the other bind indices and cursor offsets are unaffected.

The edge cases are the null path and existing data. If DevID is null, the statement leaves index 6 unbound, and the value is expected to land as NULL. That works only because the column no longer carries NOT NULL. Rows already on disk were created with an INTEGER NOT NULL column, and changing createTable alone doesn't migrate them. The schema version and whatever upgrade path the DAO master uses still need a look, along with the ADDao and SubAppCategoryDao changes going in with this. Any callers that build ADResponse with a numeric device id, or read getDevID() as a long, also need checking across the project, since they will no longer compile.

A test should insert an ADResponse with a non-numeric DevID string and assert that it reads back equal. It should insert one with a null DevID and assert that it reads back as null and not as an empty string or 0. It should also update a row from a value to null and back, so both the insert and update bind paths are exercised. Finally, it should check that the neighbouring columns at offsets 4 and 6, UID and OpType, still round-trip, to catch any off-by-one in the indices.